The ViewHolder binding for GetMoreModel looks up its views by raw numeric resource IDs instead of the layout's named IDs. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the numbers shift, and binding the holder throws because the required view can't be found or has the wrong type. The holder should keep binding to the same named views (clear button, avatar, info text, attention toggle, the two rows, and the three background images) however the resource numbering changes. The same problem affects the other list holders, which should get the same fix.

Today the constructor of GetMoreModel$ViewHolder_ViewBinding passes integer literals such as 2131296703 and 2131296666 to Utils.findRequiredViewAsType. Each call throws when the ID is missing from the layout or belongs to a view of another type. Those literals are whatever values the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can silently repoint them, and the holder then fails at bind time. The other holders (NotifyAttentionModel, PraiseModel, FansModel, CreatorModel, RecommendModel) share this problem, and several reuse the same literals, for example 2131296666 for the avatar and 2131296659 for the add/attention view.

I will replace each literal with its symbolic R.id constant and import com.pelrotia.pott.R. I'm keeping the Utils.findRequiredViewAsType calls rather than switching to plain findViewById. That keeps the required-view check, the type check, and the "field 'xxx'" text in the failure message, so the holders behave exactly as before apart from where the ID comes from. I'm not updating the numbers either, because that only pushes the same break to the next resource change.

The mImageBg array needs the most care. Its comment says all three lookups are required and never null, so Utils.arrayFilteringNull returns length 3, and the i < 3 guard in bindData depends on that. These lookups stay required, so the length holds. The first of the three maps to R.id.image_big_view_for_pager_2, while the other two are image_bg_2 and image_bg_3. Why the first one is named that way is unclear, and I need to confirm it is really the first background ImageView in this layout. imageAttention maps to R.id.image_add, the same ID the other holders use for their add view. Elsewhere, RecommendModel's avatar resolving to R.id.coordinator also still needs a look against its layout.

A test should inflate each holder's layout and construct the binding. It should assert that every field is non-null and has the declared type (CircleImageView, AttentionStateImageView, LinearLayout, ImageView, TextView), and that mImageBg has length 3. It should also check that unbinding still works afterward.